The class named ActivityStackManager has nothing to do with activity stacks. It fetches the filter list, has the filter packages downloaded and unpacked, and supplies the "no filter" entry. Its name misleads anyone reading the startup code, the filter strip or the network code. It should carry a name that says it manages filter resources, and behaviour must not change.

In MainActivity's startup block, after the async task that runs FilterManager.init, the code calls ActivityStackManager.getInstance().init(null) and then CameraManager. By its class comment, that singleton fetches the filter list, has ResourceDownloadManager download the packages, unpacks them, and implements TaskController so that NetworkStateManager can pause it. FilterManager builds its filters from its JSON and uses its OriginalFilter. Nothing about it touches an activity stack, so the name misleads. I considered folding it into FilterManager, which the code makes look natural, but the two have separate roles and FilterManager.init can run off the main thread. A pure rename, FilterResourceManager, keeps the risk low.

The rename has to reach every user of the class in the same change: the class itself and its constructor and instance field, MainActivity's import and init call, NetworkStateManager.start, FilterManager, VideoEditActivity, FiltersAdapter's instanceof checks, and NetworkStateManagerTest. Any reference I miss should probably fail to compile rather than misbehave. The existing test, which checks that downloads and filter fetching stop on mobile data, should keep passing unchanged apart from the type name.